The neighbourhood ("circle") features have little test coverage, and round-table (议事厅) posts do not save their topic type. The chamber save request sends the topic type under a key the server does not read, so a vote post is stored without being marked as a vote. The participation list also opens the wrong detail page and shares with a hard-coded type number.

Wanted:
- Round-table posts keep their type.
- Tests cover three flows:
  - publishing neighbourhood information from the community topic page, which must refuse empty content;
  - opening a round-table topic's hall page, and posting a vote, which must refuse empty options;
  - listing neighbourhood activities and opening one.
- The remedy-sign test no longer depends on today's date.

Today `ChamberSaveElement.getParams` puts the post kind under "type", beside "projectId", "topicTagId", "content" and "imgIds". The server probably reads the kind of a round-table post from a field called "topicType". If so, a vote post is accepted but never recorded as a vote. Renaming that one key is the smallest fix. Sending both keys would only hide which one the server honours, so I rename it. The element's own field can stay `type`, since only the request key matters.

`ChamberPartInActivity` has two related slips. Its item click goes through `JumpUtil.jumpPostsDetail`, the general posts detail. A chamber item should probably open the chamber detail via `jumpChamberDetail`, the way `ChamberActivity`'s hall page does. Its share call passes a bare 3 as the share type. I replace that with `HtmlLoadingHelper.SHARE_CHAMBER_POSTS` so the intent is readable. I still need to check that this constant means the same thing the 3 meant, so sharing behaves the same.

Next, tests for the circle flows. The first follows the path `SignInActivity`'s "task_102" uses, as `IntegralTest` records: open `CommunityTopicActivity` with "key_is_from_integral" set, then tap the post button to reach `FamilyPostedActivity`. Submitting with no text must toast "请输入内容". With text, it must toast "发帖成功". The stub server's familyPosts table must then hold the content with type "0" and userId "1". Handing the result back must finish the topic page with RESULT_OK, because a caller coming from the integral task expects to return.

The second test sets the project id to "p1" and opens `ChamberActivity`. Clicking the first row must give a link containing "module=assemblyHall&projectId=p1&id=chm1". It then posts a vote from `ChamberPostedActivity`. With a title but blank options, the screen must toast "请输入选项描述". To fill the options, I bind view holders for the first two rows and type into each et_vote field. This probably relies on the adapter writing edits back to its model. The default option label must read "单选". The saved row must carry topicType "2", options as the JSON array string of the two answers, and voteOption "1". This is the assertion that fails until the key rename is in.

The third test starts `NeighborhoodActivitiesActivity` directly, because the issue 19 report says nothing in the app navigates to it. It checks:
- the "邻里活动" title;
- the first row's name "冬季长跑" and "10人已报名";
- that a click opens `HtmlActivity` with a link containing the activity id "ac1".

Its list is the second RecyclerView in the decor view, not the first. Between taps I call `pause()`, because clicks are probably guarded by `ResubmitUtil.isRepeatClick`, and quick repeat taps would be dropped silently.

`IntegralTest`'s remedy-card test needs earlier days in the month that can be missed. Near the start of a month there are none, so the test depends on the calendar. I move Robolectric's clock forward to the last day of the current month before signing in. I also instrument `RemedySignActivity` so that it reads time through the shadowed clock.